The Registry class in app.util refers to its scheduler types and init hooks through short, meaningless names: c7.s_2, m_2, l_2, s7.b_2, s7.d_2, s7.e_2, and y7.a_2.a. Its fields are named FIRST, SECOND and SHARED. Nobody reading it can tell which is the computation, IO, single, new-thread or trampoline scheduler. It should say what it uses, by the real RxJava types and plugin hooks, with field names that match. Behaviour and initialisation order must stay exactly as they are. Related utilities such as TimedValue are getting the same treatment.

Registry's static block makes five steps in a fixed order. It calls y7.a_2.a with an InitCallable and throws the result away. It then assigns FIRST and SECOND from y7.a_2.a calls given FirstSupplier and SecondSupplier. It reads SHARED straight from the static field m_2.c. Last, it calls y7.a_2.a with ThirdSupplier and throws that result away too. The holders build the instances: l_2 for init, s7.b_2 for first, s7.d_2 for second, s7.e_2 for third. Nothing in those names says what any of them is. The Javadoc on FIRST only mentions "y7.a_2.a" and the FIRST/SECOND order. The one clue is the holder classes, which map naturally onto RxJava 2's SingleScheduler, ComputationScheduler, IoScheduler and NewThreadScheduler. m_2.c fits TrampolineScheduler's singleton.

That gives one name per call. The same y7.a_2.a becomes four distinct hooks: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. I keep the call order exactly, so the first and last results stay discarded and the side effects run in the same sequence. A single generic helper name would be wrong here, because each slot has its own hook in RxJavaPlugins. The fields become COMPUTATION, IO and TRAMPOLINE. I give TRAMPOLINE the concrete TrampolineScheduler type, as SHARED was typed m_2 rather than s_2. I take it from TrampolineScheduler.instance() instead of the raw field. The Javadoc and inline comments get updated to the new names.

I change the holders' field types to the concrete scheduler classes. The suppliers' call() bodies still need a look to confirm they return the right holder's INSTANCE. Callers of FIRST, SECOND and SHARED elsewhere have to be updated to COMPUTATION, IO and TRAMPOLINE. Some may rely on the m_2 static type, which maps to TrampolineScheduler. In TimedValue, j7.b_2.b and j7.b_2.a become ObjectHelper.requireNonNull and ObjectHelper.equals. That keeps the "unit is null" message.

A test should check three things. COMPUTATION is an instance of ComputationScheduler and IO is an instance of IoScheduler, unless plugin handlers are installed. TRAMPOLINE is the same object as TrampolineScheduler.instance(). Loading Registry triggers the single and new-thread init hooks in order. A TimedValue test should pin the null-unit message and that equality works across instances.